The share screen keeps a flag recording whether the user's email preference was unset. The flag is written when the screen sets up and is probably never read anywhere. It adds clutter and misleading state. The cleanup should leave prefilling the saved email unchanged.

In ShareFragment, setup reads AppPrefs.getEmail(). If the value is not "NOT_SET", it sets emailUnset to false and puts it into emailField. Otherwise an else branch sets emailUnset to true. As far as I can tell the field does nothing else: no submit or validation path branches on it. I still need to search the class and confirm nothing reads it. If nothing does, the field and the else branch go, and the if keeps only the setText call. The prefill behaviour stays the same.

I am removing the flag rather than wiring it into something like email validation, because that would be a feature and not a cleanup. A check at submit time can read the field or the preference directly when it is needed. No other file should depend on this private field. A test should pin down two cases: a saved email is prefilled, and when the preference is "NOT_SET" the field is left untouched.